The block-entity renderer statistics collected on the client are never closed off per frame. Nothing tells the stats collector that a frame has finished, so its counts either pile up across frames or never get reported. The stats should be finalized once at the end of every rendered frame, and this should work the same way on Fabric, Forge and NeoForge. The example host used for scripted checks should also end frames the way the game does.

Right now the Fabric client initializer hooks client commands, the end-of-tick callback for GalleryCaptureHarness, and a disconnect handler that clears SecurityNetwork caches. Per-frame BER stats need a boundary at the end of each frame. A client tick is the wrong boundary because frames and ticks run at different rates. On Fabric the natural hook is WorldRenderEvents.END, and I register a listener there that calls BerStats.endFrame(). The listener ignores the context argument. That matters because the test glue fires this event with a null context. The Forge setup uses the Post phase of the render tick event, and the NeoForge setup uses the Post phase of the render frame event. Each one calls the same endFrame method, so the three loaders match.

For the scripted example host, the Fabric glue gets a frameEnd that invokes the END event. HostClient remembers whether a render drew anything since the last frame ended, and it only calls frameEnd when it did. ExampleHost ends the frame before any script line whose first word is not "render". A run of consecutive render lines therefore counts as one frame. A test should check two things. First, several render lines in a row close into a single frame. Second, a non-render line with no render before it does not fire an empty frame end.